On the number-password screen, a successful unlock (real or mock space) or a successfully saved password leaves the typed digits in memory, so they can linger or carry into the next entry. Also, in set-password mode, pressing any hardware key, not just Back, closes the screen. The entered value should be cleared once used, and only Back should exit.

Today, when the typed `inputPassword` matches `getNumberPassword()`, the code clears the mock-space flag and calls `finishAfterDelay()`. When it matches the stored mock-space password, it posts a delayed callback after 500 ms. When a new password is stored through `PrefUtils.putString`, it posts another delayed callback after 700 ms. In none of these paths is `inputPassword` reset. During those delays the buffer still holds the digits, and any further key press appends to a value that has already been used. I'll reset `inputPassword` to an empty string in each success branch, right before the delayed step. Resetting inside each branch, not once after the whole if/else, keeps the error path (`onPasswordError()`) as it is now.

Separately, `onKeyDown` calls `finish()` and returns true for every keyCode whenever `setNumberPassword` or `setMockSpacePassword` is set. So volume or other keys also dismiss the setup screen. I'll return false early for anything other than `KEYCODE_BACK`, which lets the system handle those keys normally. Tests should check that the buffer is empty after each success path, that it is left alone on error, and that only Back finishes the activity in setup mode.